The swipe-to-close popup layout carries code paths that nothing appears to use: a code-only constructor and extra guarding around its dismiss logic. We want it trimmed to what the layout actually needs, with an upward swipe past the status bar height closing the popup.

Today `TipsPopCloseLayout` has two constructors, one taking only a `Context` and one also taking an `AttributeSet`. The layout is probably only inflated from XML, which uses the two-argument form, so I am dropping the single-argument one. `PasswordView` gets the same treatment. I still need to search the project for any `new TipsPopCloseLayout(context)` call first.

On `ACTION_UP`, the current code dismisses only when the upward travel `downY - event.getRawY()` exceeds `Math.max(statusBarHeight, 1)` and `callback` is non-null. I am comparing against `statusBarHeight` directly and calling `callback.dismissPopup()` without the null guard. That has two consequences I have to face. First, if `statusBarHeight` is 0, any positive upward movement now dismisses the popup, where before the travel had to exceed 1. Second, a layout whose `PopupDismissCallback` was never set will throw on such a swipe instead of ignoring it. Because of that, I need to confirm that every owner of this layout sets the callback before the view can receive touches.

A test should check three things:
- an upward release beyond `statusBarHeight` calls `dismissPopup` and consumes the event;
- a smaller swipe does not call it;
- what happens when `statusBarHeight` is 0.